Opening an order's detail screen can crash the app. When the server's order detail can't be parsed, the detail callback throws a NullPointerException before any listener is notified, so the screen never gets an event. Orders whose JSON carries an explicit null for "device" or "pay_info" also fail to parse. The screen should get an order-detail event even when the detail can't be parsed, and null sub-objects should be skipped.

In the order-detail success path, once the response code is zero, the callback builds orderDetail with parserOrderDetail. It then fires ORDER_DETAIL_GO with orderBean, orderDetail, orderDetail.getGoods() and canPayHongbao. The existing comment says parserOrderDetail returns null on any exception, so a bad body throws right at getGoods(). I plan to guard that call. When orderDetail is null, I fire ORDER_DETAIL_GO with no payload, which is what the failure branch already does for an empty body or a non-zero code. Listeners probably already handle a payload-less event. I still need to check that they treat a missing payload as "no data" and don't index into it. A separate failure event would mean changing every subscriber, so I'm not adding one.

One cause of that null is the parser itself. It checks has("device") && getJSONObject("device") != null, and the same for "pay_info". getJSONObject never returns null; it throws on JSON null. So a literal null makes the whole parse fail and the method return null. Switching to !isNull(key) skips those blocks and keeps the rest of the bean. Tests should cover a response with "device": null and "pay_info": null, which should yield a bean with serial_no and pay fields unset. They should also cover an unparseable detail body, which should fire ORDER_DETAIL_GO with no payload rather than throw.